The leak handler in DelegateHolder still takes the old placeholder reference type and reads its value through the unclear accessor `a()`. It should take Fresco's real `SharedReference`, so that leak reports name the leaked value's class correctly and the handler matches the updated leak-handler interface.

Right now DelegateHolder overrides the leak-handler callback `a` with a parameter of type `g4.d`. It calls `reference.a()` to get the value whose class name goes into the "Finalized without closing" log line, and it prints "<value is null>" when there is no value. The interface `g4.a_2` that it implements now declares `a(SharedReference<?>, Throwable)`. So the override no longer matches and has to change with it. The actual Fresco type is `com.facebook.common.references.SharedReference`, and its value accessor is `get()`, so `a()` should become `get()`.

I use `SharedReference<*>` in Kotlin to mirror the Java wildcard. I import it rather than write it out in full. Everything else stays as it is: the identity hashes, the null fallback, and the handling of the stack trace when `error` is null. Other places that create or pass `g4.d` to this handler probably need a look too. A test should report a leak through the handler and check that the value's class name appears in the message, and that a null value still gives "<value is null>".